On the contest (参赛) screen, the contest history list duplicates its rows: after switching to the bets (投注) tab and back, the first page of history is added again below what is already shown. Rotating the device also misbehaves. The history list gets its old adapter back, or the contest tab is reloaded whatever tab the user was on. Loading indicators and section layouts can stop responding after the layout is rebuilt. Returning to a tab or rotating should show the current category's first page once, with working indicators.

When the user moves between categories, a reset block nulls every list adapter so the next result builds a fresh one instead of adding to old rows. Its own comment says `bigGameHistoryAdapter` is left out. So when the 参赛 category comes back, the page-1 history result is appended to the adapter already on screen. A contest with three history entries then shows six. The fix is to null `bigGameHistoryAdapter` alongside the others, so history follows the same rule as the other lists, and to update the comment to match.

Rotation is the second problem. On a configuration change the activity calls `setContentView(R.layout.myweijihua)` again, then `findView()`. But the loading `RelativeLayout`s, the three create buttons, `pager`, and all the `ll_*` section layouts are looked up only in `onCreate`. After the layout is inflated again, those fields still point at views from the old hierarchy, which are no longer on screen. Showing or hiding a loading indicator, or toggling a section, then changes nothing the user can see. Moving those lookups into `findView()` keeps every reference in one place that runs after each inflation. I need to confirm that `onCreate` itself calls `findView()` after `setContentView`. Otherwise these fields would be null on first launch once the lookups leave `onCreate`.

For what happens after rotation, the current code offers two options. If a history adapter exists, it is reattached to the new `historyList`. If not, `fillData()` runs. Both are wrong for anything other than the contest history. The bet and strategy lists in the new layout have no adapters at all, so those tabs come up empty. And `fillData()`, by its comment, reloads the whole 参赛 tab even if the user was on another category. I could reattach every adapter by hand, but that means tracking which list each one belongs to, plus its paging and footer state, in the new views. Calling `refresh()` is simpler and consistent. It reloads the current category from page 1 into the new lists, reusing the same path `onResume` already uses. Since that reset now also clears `bigGameHistoryAdapter`, the reload replaces rows rather than stacking them.

Some edge cases need care. Reloading from page 1 on rotation drops any extra pages the user had scrolled in. I accept that, because the counters such as `historyCount` are reset to 1 anyway, and a clean first page beats a list whose page counter disagrees with its contents. A load still in flight when the device rotates will probably land in whichever adapter exists when it returns. Because the adapters are nulled before the new request, I expect that to rebuild cleanly, but the result handlers still need a look to be sure they don't hold the old list views. `setListener()` must still run after `findView()` on both orientation branches, so the moved buttons get their listeners. The portrait and landscape branches end up identical, which is harmless.

Nothing else in this class should need to change for the fix. I should check that `refresh()` doesn't itself call `setContentView` or `findView`, or the rotation path would do that work twice.

The test should pin down the duplication directly. In the existing big-game test, after the history shows its three rows, click the bets tab, then the contest tab, let the screen settle, and assert that `lv_game_history` has a count of 3, not 6. That covers the missing adapter reset. A rotation check that the count stays at 3 and a loading indicator is visible in the new layout would also be worth adding if the test harness can simulate a configuration change.